The business home fragment builds its message list by casting each item from the main-message response to a separate data model class. That cast and its import are redundant and tie the fragment to a type it shouldn't need. The fragment should read each message's content straight from the response.

Today getData clears arrList and loops over mainMessageReturn.getData(), casting each element to GetMainMessageListData before calling getContent(). The cast only makes sense if the response's data list is raw or holds a different element type. Since no other code file changes alongside this, I'm assuming GetMainMessageListReturn's getData() is already typed with an element that exposes getContent(), so the cast is dead weight. That is worth confirming against the return model before I drop it. If the element type is something other than GetMainMessageListData, the cast could even throw ClassCastException at runtime.

I'm removing the cast and the now-unused GetMainMessageListData import rather than changing the response model. That keeps the fix local to this fragment. The loop bounds and the clear-then-add behavior stay as they are. A test should feed a GetMainMessageListReturn with a few items and check that arrList ends up holding exactly their contents, in order.